Several UI tests, including the Whiteboard, Proof, PIM, History and application tests, each repeat the same five-step routine to open a catalog in a module. Each one casts the active router target to its module view, selects "ROOT_ALL_PROJECTS", finds the row in the "PROJECTS" grid whose real key matches the catalog key, selects it and clicks "openProjectButton". The copies drift apart and all need editing whenever that flow changes. Opening a catalog should be one shared test step that hands back the module view so each test can carry on navigating its tree.

Right now the Whiteboard test, and its siblings for Proof, PIM, History and the application test, open a catalog with the same copied sequence. Each casts `ui.getInternals().getActiveRouterTargetsChain().get(0)` to its own concrete view class (WhiteboardView, ProofView, PimView, HistoryView) and selects "ROOT_ALL_PROJECTS" in the module tree. It then fetches the "PROJECTS" grid, filters rows by `getRealKey()` equal to the stringified catalog key, selects the first match or throws, and clicks "openProjectButton". Only the concrete view type and the catalog key expression differ between the copies. What the tests do afterwards is call `getModuleTreeView()` on the result.

I'll put one `openCatalog(ui, katkeyi)` helper next to `grid`, `button` and `open` in PaladinoServer. It returns the common ModuleViewImpl type that probably declares `getModuleTreeView()`, so callers don't cast to their module's view. I considered making it generic over the view class, but every caller only needs the tree view, so the shared base type is enough. The key goes in as the catalog's numeric key. PimModuleTest passes `catalog[0]`, so the helper should take whatever numeric type both `getKatkeyi()` and that array element fit, and stringify it itself.

Callers then drop imports they no longer use. MonitorHistoryTest loses `button` and `HistoryView`, and ProofModuleTest loses `ProofView`. Other imports such as WhiteboardView or PimView may still be needed elsewhere in their files, so I'll check them one by one. The edge case to keep is that a missing catalog row still fails loudly through `orElseThrow`. The existing tests, which go on to select "DOC_PV_…", "NODE_ALL_ARTICLES" or the history projects node, pin down that the helper leaves the catalog open in the active module.